The QR-scanner classes in the zxing demo packages have single-letter package, class and method names (a.c, b.f, b.a_2, a(), b()), so the scanner code and its tests are hard to read and maintain. Give them descriptive names that say what each one does.

Right now the scanner test seeds the fake camera frame with c.setScene(...) from com.zijunlin.Zxing.Demo.a.c. CaptureActivity opens the driver with a.c.a().a(holder) and closes it with a.c.a().b(). It builds a b.a_2 handler, stops it with a(), and drives a b.f timer through a() and b(). Nothing in these calls says what they do. From how they are used, the camera class is probably a camera manager with init, get, openDriver and closeDriver. b.a_2 is the decode handler and its a() quits it. b.f is an inactivity timer with onActivity and shutdown. So I am renaming the packages to camera and decoding and the classes to CameraManager, DecodeHandler and InactivityTimer.

This should change no behaviour, only names. Every caller has to move together: CaptureActivity, this test, the WiFi configuration test, and probably other files that touch these classes or ViewfinderView's drawViewfinder. The tests only need new imports and CameraManager.setScene. Their existing assertions on isFinishing and the scan results should keep passing without edits, which shows the rename did not change behaviour.